The adapter called ContentListAdapter shows comment rows, but its generic name hides that, and it sits beside a product-row adapter whose name is just as vague. Review screens that list comments should refer to an adapter whose name says it holds comments, so the two adapters aren't confused.

Right now ReviewPageActivity declares and builds a ContentListAdapter for its RecyclerView. That class holds a List of CommentPage.Comment, inflates the comment row layout and returns an ItemInfoHolder. Its sibling, SimpleListAdapter, binds ProductPage.Product rows through ItemViewHolder. Neither name says what kind of row it binds, which is how the comment and product adapters get mixed up. I'm renaming by content: the comment one becomes CommentListAdapter and the product one becomes ProductListAdapter. Keeping the old names and only adding comments would leave the confusion at every call site.

In this activity only the import, the field type and the construction in onCreate change. The setup around them, with LinearLayoutManager, setAdapter and loadAppraisal, stays as it is. AppraisalFragment needs the same edit. Every other user of either old name probably needs a look too, so nothing still points to a missing class. Since the behaviour doesn't change, the build compiling and the review list still showing comments is the main check.